The page-bitmap continuation in batch OCR, and the other background-task callers, go through cryptic single-letter methods on types named f_2 and g_2. No one can tell at a glance what w(), u(), r() or s() mean. The wanted outcome is that these callers read in terms of the Bolts task library's own names, behaving exactly as they do today.

Today PageBitmapCallback implements f_2<Bitmap, Object> and receives a g_2<Bitmap> in a(). If w() or u() is true, it reports the message from r() and then calls onPageFinished. Otherwise it takes s() as the bitmap. A null bitmap calls onPageFinished first, then reports r()'s message. The other callers use these types the same way: g_2.d runs a Callable on an executor, j chains a continuation, and g_2.i and g_2.k pick the background and UI executors. These map one-to-one onto Bolts' Continuation and Task: isFaulted, isCancelled, getError, getResult, call, continueWith, BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR. So I switch the imports and signatures to bolts.Continuation and bolts.Task rather than wrap the odd names in helpers.

This is meant to be a pure rename. I keep every ordering exactly as it is, including the onPageFinished-then-reportError order on the null path and the "finished anyway" counting on failure. The same switch has to happen together in BatchOcrTask, OcrDoodlePicPresenter and SharePlatformManager2, probably along with other callers. A test should pin down that a faulted or cancelled load, and a null bitmap, each still increment the finished count exactly once and report an error.